The HTTP client setup code and the shared API constants carry spelling mistakes. The default retry and timeout constants are spelled "DEAFULT", and the parameter for the retry count in the client factory methods is spelled "maxRetires". These names are easy to mistype and awkward to search for, and they make the code look careless. Correct the spellings everywhere they appear, with no change to what the clients actually do.

Right now `HttpManager` builds its async and sync clients through two factory pairs. The no-argument versions pass `APIConstant.DEAFULT_RETRIES` and `APIConstant.DEAFULT_TIMEOUT` into the two-argument versions. Those take `maxRetires` and `maxTimeout`, call `setMaxRetriesAndTimeout(maxRetires, 300)` and `setTimeout(maxTimeout)`, and set basic auth. The constants are defined in `APIConstant` as 10000 and 1. The only problem is the misspelled names.

I'm renaming the constants themselves to `DEFAULT_TIMEOUT` and `DEFAULT_RETRIES`. I could leave the old names as aliases, but these are plain constants in the app, not a published API, so that would just keep the typo around. Because the constants are public, every other reference has to move in the same change or the build breaks. `HttpManager` is one such place. I still need to search the whole project for any other use of the "DEAFULT" spelling.

Renaming `maxRetires` to `maxRetries` only touches a private method's local parameter, so nothing outside it can see the change. The values stay the same, and so do the hardcoded 300 passed as the second argument to `setMaxRetriesAndTimeout` and the basic auth setup.

A compile-only check is enough here. A test could assert that a default-built client uses a timeout of 10000 and 1 retry, which would confirm that the behavior has not drifted.